Our layout binding classes implement an unclear interface, `s.a_2`, and expose their root view through a method called `h()`. Code that expects the standard AndroidX view binding contract cannot use them. They should conform to that contract so callers can obtain the root in the usual way.

Right now `DialogAvatarFrameDetailBinding` implements `s.a_2` and overrides `h()` to return its `LinearLayout` rootView. The same pattern repeats across many binding classes: `ActivityBookListBinding`, `DialogFontLayoutBinding`, the mall bindings and others. The name `a_2` is unclear, and nothing generic written against `androidx.viewbinding.ViewBinding` can accept these objects. The straightforward fix is to implement `ViewBinding` directly and rename `h()` to `getRoot()`. The covariant `LinearLayout` return type and `@NonNull` stay, so callers still get the concrete root type. I don't want to keep `a_2` as an alias or bridge, because that would just keep two names for the same thing.

Every binding class needs the same edit. Any call site that still invokes `h()` on a binding will stop compiling until it switches to `getRoot()`, so those callers need a look. Whether `s.a_2` is still used anywhere afterward needs checking too. A test should inflate or bind a layout and check that `getRoot()` returns the inflated `LinearLayout`.